The binding classes build their view-slot arrays by calling the unclearly named helper `il3.y`, and related code unboxes and resolves colors through other cryptic `il3` members. Readers cannot tell what these calls do. The bindings should call the standard data-binding library directly, with identical behavior.

Right now the secondary constructor of `TradeHeaderBinding` passes `view`, a slot count of 7, no includes, and `viewsWithIds` into `il3.y`, and the resulting array feeds the primary constructor. The KDoc says the constructor reads indexes 0 to 6, which fits 7 slots. The name `il3.y` hides the fact that this is just the library's slot mapping. `ViewDataBinding.mapBindings` has that same argument shape, so I call it directly and import `androidx.databinding.ViewDataBinding`. The slot count and arguments stay as they are, and I don't touch the `init` block.

The same cleanup has to reach the other bindings. `il3.F` and `il3.E` become `ViewDataBinding.safeUnbox`, and `il3.j` becomes `ViewDataBinding.getColorFromResource`. This matters most where the counts differ, such as the 26 slots used with includes. I probably still need to check whether other `il3` members are used anywhere. A test should inflate this layout and confirm that the seven bound views resolve to the same objects as before.